The shared view helpers in app.common.view and the list-size helper in ListUtils are moving to shorter names. The charter address selection screen still calls them by their old names. Those are the show, hide and show-or-hide-by-flag view helpers, and ListUtils.getSize. Every caller in the app needs to use the new names, or the project will not build once the old names are gone. The screen must behave exactly as it does today. That covers the clear-text icon, the dimmed search background, the hot-area tips and loading states, and the filtering of empty area groups.

This activity toggles visibility through the app.common.view extensions setGone, setVisible and setVisibleOrGone. Typing in the search box shows or hides the clear icon. The keyboard listener shows or hides activity_carrental_address_view_search_bg. Message 5 hides the search layout while loading. SHOW_ADDRESS_RESULT shows tv_hot_tips only when sites is non-empty, and it shows the search layout. CLOSE_SEARCH hides the dim background. The hot-area parsing keeps a group only when its categoryName is non-null and ListUtils.getSize of its areaList is greater than zero.

The need is purely the helper rename. setGone becomes gone(), setVisible becomes visible(), and setVisibleOrGone(flag) becomes isVisible(flag). The isViewGone property becomes isGone(), which this file does not use. ListUtils.getSize becomes ListUtils.size. The sibling fragment, the adapters and the ETC dialog are moving to the same names. I will do a straight rename at each call site and in the imports, with no logic touched. I could switch everything to plain `visibility = View.GONE`, as CLOSE_SEARCH already does for the result list and the loading view. I could also keep deprecated aliases around. Either would leave two styles in place, though, and the point is one consistent helper API. So I will not rewrite those direct visibility assignments here either.

The risky spot is isVisible(Boolean). androidx core-ktx has an isVisible property with the same name. If the wrong import is picked, tv_hot_tips.isVisible(sites.isNotEmpty()) will not compile, or it will be read as something other than a setter. The import must be app.common.view.isVisible, and the helper has to keep the old VISIBLE/GONE semantics rather than INVISIBLE. Otherwise the hot tips would leave a gap when the list is empty. ListUtils.size also has to treat a null list as size 0, as getSize probably does. hotAreaGroup.areaList can be null, and a null list must still drop the group rather than throw. The views here are non-null synthetic references, so no safe calls are needed. Nullable holders in the adapters do use `?.`.

Outside this file, I still need to search the whole project for any remaining setGone, setVisible, setVisibleOrGone, isViewGone and getSize usages. One spot already rewritten was a call that passed the view as an argument, setVisibleOrGone(this, …). That was a different form and was rewritten as a receiver call. Any stray call will break the build once the old helpers are removed.

A test should cover this screen's behaviour. With an empty search text the clear icon is gone, and with any text it is visible. The dim background follows keyboard show and hide. The loading message hides the search layout. An empty result shows the list with the hot tips gone, and a non-empty one shows them. Groups with a null categoryName, a null areaList or an empty areaList are filtered out.